When sharing a question whose image cannot be saved to storage, the share still tries to attach a file that does not exist. The share should fall back to sending the question text alone, with no image attached, so the user can still share it.

In QuestionActivity's share path, the question image is written out as a JPEG inside a try block. An IOException there is only printed. After that, the code always adds FLAG_GRANT_READ_URI_PERMISSION, sets the type to image/jpg and puts an EXTRA_STREAM built from imgageNameWithPath. If saving fails, the intent carries a stream that points to nothing, or new File throws on a null path. Then the type is overwritten to text/plain and EXTRA_TEXT is added. The text part is fine. Only the attachment is wrong. I will guard the three attachment lines with a check that imgageNameWithPath is non-null. I'm assuming the saving code leaves that variable null when it fails, which still needs a look. That keeps the text-only share path untouched.

For the test, I open 解剖学 question 101 and click next three times. Then I force the save to fail by creating a directory named q_humerus.jpg in the files dir. After opening menu item 1, the chooser's inner intent should still have text starting with "58回 2023年 共通 午前 問題番号:4", and EXTRA_STREAM should be null.